The pattern login screen does not build against the libraries and classes it uses. A few calls have unclear names that match no real API: the action bar title call, the storage permission checks, and the attempt-limiter calls. On top of that, the reset entry in the overflow menu is labelled and drawn as theme settings, when on this screen it should offer switching to the number (PIN) lock. I want the screen to compile and behave as before: clear title, working permission checks, and unchanged lockout and intruder-photo handling. The menu entry should show the number-lock icon and title.

In onCreate the screen clears the action bar title through a call named A, and in the runtime-permission branch it checks read and write storage access through PermissionChecker.b. Neither name is clear, and I can't find either on the support action bar or on PermissionChecker. The intent is obvious from context, though. The first is setTitle with an empty string. The second is checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, and its result feeds needsRead, needsWrite and the ActivityCompat.requestPermissions call. I'll use those real calls and leave the surrounding logic alone.

patternFailed talks to lockState through recordAttempt, escalateIfNeeded, a level property compared with AttemptLimiter.Level.NORMAL, and an attempts property. As far as I can tell, the limiter exposes incrementAttempts, updateAttemptState, getLevel, an AttemptLevel enum and getNumberOfAttemps (spelled that way), so I'll call those. I'd still look through AttemptLimiter to confirm the signatures and that updateAttemptState returns false when the user has to be sent on. The comment above the block names the old method, so it gets updated too. I'll keep the flow unchanged. Record the failure first. If the state update says stop, save synchronously, start PasswordAttemptActivity and finish. Otherwise log the state and, at NORMAL level only, maybe take an intruder photo.

The menu item with id action_reset currently gets ic_settings and the theme_settings string, which is wrong for this screen. It should show ic_action_switch_pin and number_lock. I'd check onOptionsItemSelected to make sure the handler for action_reset really switches to the number lock. Otherwise the new label would promise something the tap doesn't do. The "Forgot pattern?" title stays as it is.

The photo threshold has a bound worth pinning down. The check is a strict greater-than against getIntruderNoOfTimes + 1, so with a setting of 2 the photo comes when the count reaches 4, not 3. intruderCaptured limits it to one photo per activity instance. A test should cover several things. Each patternFailed raises the count by exactly one. When updateAttemptState returns false, the state is saved and the password-attempt screen is started before this activity finishes, and no photo logic runs. No photo is taken at attempt 3 with the setting at 2, but one is at attempt 4. A further failure doesn't take a second photo or bump the new-intruder count again. A non-NORMAL level never triggers a capture. A small check that the reset item shows the number-lock title would guard the menu fix.